The generated data-binding classes, VersionInfoBinding among them, refer to the binding runtime through unclear names. They use toChars2 for the base binding class, toChars2.write for the included-layouts type, and convertSurrogate for the binding component. That makes them hard to read and hard to check against the androidx data-binding library they depend on. The binding classes should refer to the real androidx data-binding types directly, so readers and tooling can follow them, with no change in behavior.

Today VersionInfoBinding declares sIncludes as a toChars2.write and takes a convertSurrogate as its bindingComponent in both constructors. The public constructor gets its bindings array from toChars2.mapBindings with a count of 12. executeBindings ends by calling toChars2.executeBindingsOn(versionInfoView) so the included child refreshes. From how they are used, these names stand for androidx.databinding's ViewDataBinding, its nested IncludedLayouts type, and DataBindingComponent. I will import DataBindingComponent and ViewDataBinding and use them in those places. The argument list, the count of 12 and the one observed local field passed to super all stay as they are.

I could keep the odd names and document them, or add aliases. But the rest of the binding classes need the same cleanup, and real library types are what readers and tools expect. AddCardInfo, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, verifyCardTypeAllowed and ActionRowHolder all use the same pattern, so they move together. Some of those call toChars2.IconCompatParcelizer where this file calls mapBindings. Both look like the same layout-mapping helper, so they should all become ViewDataBinding.mapBindings. The superclass getOrCreateFilledDropDownMenuBackground still needs a look, to confirm its constructor accepts a DataBindingComponent. Any remaining uses of toChars2 or convertSurrogate elsewhere need checking too.

The main risk is a signature mismatch that shows up only at compile time. A test should inflate the version-info layout and check that the bindings array maps all 12 slots. It should also check that executing pending bindings still refreshes the included versionInfoView binding.